The pre-draw listener in the post UI package is meant to handle one thing: checking a comment row's text. It also carries a branch that drives a CoordinatorLayout through an unclear method `m(0)`, and a larger branch, with its own constructor, that measures a view and reports the size to waiting image-loading callbacks. These behaviours belong to those libraries, not to this app's comment screen. They tie app code to internal types with unclear names like `Z2.e_2` and `Z2.c_2`. Please reduce the listener to its comment-row job so that it depends only on public APIs and is easy to follow.

Right now `PreDrawListener` switches on `type`. Type 0 inspects a comment row's text and returns true. Type 1 casts `target` to `CoordinatorLayout`, calls `m(0)` on it and returns true. Every other type falls into a default branch. That branch reads a `Z2.e_2` size determiner from a `WeakReference`. If the determiner's callback list is not empty, it works out width and height from the view's current size, its LayoutParams and its padding. A missing LayoutParams counts as 0. When both sizes are positive or `Integer.MIN_VALUE`, it calls `onSizeReady` on a copy of the callback list. It then unregisters `sizeDeterminer.c` from a live ViewTreeObserver, nulls `c` and clears the callbacks. A second constructor builds that case by setting `type` to 2 and wrapping the determiner weakly.

The problem is that two of these three behaviours have nothing to do with comment rows. The CoordinatorLayout branch relies on an unclear method name. The sizing branch duplicates the image-loading library's own view-target sizing and reaches into internal types `Z2.e_2` and `Z2.c_2` through cryptic fields `a`, `b` and `c`. Keeping them here forces imports of `SizeReadyCallback`, `CoordinatorLayout`, `WeakReference`, `ArrayList`, `Iterator`, `ViewGroup` and `Log` into a class whose real job is text checking. It also means this file has to track those libraries' internals.

One option is to keep the branches and rename things to public API calls. That does not fit. Glide already registers its own pre-draw listener for size determination, and CoordinatorLayout manages its own pre-draw work. Re-expressing their internals in app code would only keep a second copy alive. So I will delete the type 1 case and the sizing branch outright, along with the `WeakReference` constructor and the now-unused imports. The switch keeps case 0 and gets a plain default that returns true. Returning true matches what every removed branch returned, so no pending draw gets cancelled for any type. I will also update the class comment to say that only type 0 is handled here and that the other branches are left to their libraries.

Edge cases come down to callers. Anything that constructs this listener with type 1, or calls the determiner constructor, loses its behaviour: it now simply lets the draw proceed. I still need to search the project for uses of the second constructor and for any place that builds the listener with a CoordinatorLayout target. Those call sites either go away or rely on the libraries' own listeners instead. Without the constructor, any leftover caller fails to compile, which is the outcome I want rather than a silent no-op. Type 0 keeps its existing logic untouched.

This fits the wider cleanup happening across the app. RecyclerView adapters are moving from `c`, `o` and `q` to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The tab listeners now implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and an empty `onTabReselected`. The spacing decoration now uses `GridLayoutManager.LayoutParams` getters and `getChildAdapterPosition`. Stripping library-internal code out of this listener is the same move toward public APIs only.

A test should confirm that a type 0 listener still performs its comment-row check and returns true. It should also check that a listener of any other type returns true from `onPreDraw` without touching its target. Beyond that, the build must compile with no references left to `Z2.e_2`, `Z2.c_2` or the removed constructor.